After adding an item from search, the cart built from the server response always leaves out the last product the server returns. The cart must include every product in the response, so that what the user sees matches what they actually have.

In onResponseNetworkManagerAddItem I read result.products and turn each JSONObject into a Product in productsArray. The loop runs from 0 until productsJSONArray.length() - 1, and since until already excludes its upper bound, the last element is never visited. The doc comment even describes this as behaviour ("only the first length() - 1 entries"), but I can't see any reason to drop the final product. It looks like someone mixed up inclusive and exclusive bounds. With a one-item response the cart comes out empty.

The fix is to iterate 0 until length(), and to rewrite the comment so it says every entry becomes part of the cart. The note that analytics must be sent before AddToCart is reset stays as it is. An empty array simply skips the loop. A test should feed responses with zero, one and several products and check that productsArray, and whatever the view receives, has exactly that many products in the same order, including the last one.